Avatar loading in the group role picker (GroupRoleAdapter4) goes through a hand-built image request with unclear helper names. This is hard to read and maintain. Other chat adapters are moving to a plain image-loading call. Make this row load its avatar the same way, keeping the default-avatar placeholder and fallback, and add a crossfade.

Right now the bind code in GroupRoleAdapter4 gets an image loader from t2.a_2, builds a request through c3.h_2.a_2, and sets its c field to role.avatar. It then calls a chain of single-letter methods (e, b, d, c), passes R.mipmap.default_avatar twice, and enqueues the request. The names give no clue which call is the target, the placeholder or the error image. The only way to tell is to line them up with the same pattern in sibling adapters.

I'm replacing all of it with Coil's ImageView.load extension on avatar, which also needs the coil.load import. Inside the block I set placeholder and error both to default_avatar and turn on crossfade. The sibling adapters (ChatDownloadAdapter, RelationRoleAdapter, GroupRoleAdapter2, AvatarGroupAdapter2, GroupRoleAdapter5) get the same block, so all rows behave alike. Selection state, nameText and the click listener stay untouched.

It's worth checking that a null or empty avatar still shows the default image. A quick check should also confirm that a recycled row shows the placeholder, not the previous role's picture, while the new image loads.